On the weather program pages, opening or re-laying out a page wipes the saved clear/exit style and the vertical offset of each weather item. The item's effect did not change, so nothing should be lost. Settings the user has saved should survive the page being shown again. They should reset only when the user actually picks a different effect.

The effect spinner's onItemSelected handler stores the new EffectIndex and sets multi-line off for positions 1 to 3. It stores the effect number, then always calls setClear(). For Spinner04_weather it also always resets adjustTop to 0. When the page is laid out and the spinner is restored to the stored index, Android fires onItemSelected with that same position. The handler treats this as a user change, so setClear() rebuilds the clear list and drops the saved clear style, and the vertical offset is zeroed.

My fix is to read the old EffectIndex before overwriting it. When the position differs, I call setClear() and reset adjustTop. I prefer this to a first-call flag or detaching the listener during setup, because the stored index is the real record of "no change" and it costs two comparisons. Multi-line, the effect number and showView() keep running unconditionally; they are idempotent for the same position. The same handler exists in each WeatherClass variant, so each one needs the identical guard. A test should confirm that restoring the stored index keeps the clear style and adjustTop, and that a different index resets both.